When a USB security key is plugged in and the app asks for USB permission, the waiting thread can hang indefinitely. This happens if the permission answer arrives before the thread starts waiting. It can also wake up without any answer. The permission wait should end only once the user has actually answered or the executor has been released. A missed or early answer must never leave the flow stuck.

Right now the USB permission request calls usbManager.requestPermission and then enters synchronized(lock) and calls lock.wait() once, with no timeout and no condition. The broadcast receiver for "com.fido2.USB_PERMISSION" just calls lock.notify(). Because no state records that the answer came, a broadcast delivered between requestPermission and the wait loses its notify, and the thread sleeps forever. A spurious wakeup, on the other hand, lets the thread continue as if the user had answered.

I'll add a boolean flag guarded by lock. It is cleared under the lock before requestPermission, set to true by the receiver before notify, and the wait becomes a loop that runs while the flag is false and isEnd() is false. That is the standard guarded-wait pattern, and I prefer it to adding a timeout because the comment says only the broadcast or release should end the wait. The isEnd() check matters so that a release that wakes the lock doesn't leave us looping. Release probably needs to notify under the same lock for this to work, and I still need to check that. I'm also making usbConnection volatile since it's read across threads. A test should deliver the permission broadcast before the waiter reaches wait() and confirm it returns instead of hanging.